The identification flow's password step carries four values under names that misdescribe them. The field called `error` actually holds the password (or nothing on the first prompt). A flag about a "previous retry" really means the last password was rejected. A "reset retry" field holds the identification availability. Screens that render this step are hard to write correctly. The fields should be named for what they hold.

The subprocess builds `IdentificationStep.Password` in three places. On the first prompt it passes `error = null` and `previousRetryAvailable = false`. In one later branch it passes the password as `error` with `previousRetryAvailable = true`, probably the branch where the password was rejected. In another branch it passes the password with `false`. In all three, `resetRetryAvailable` receives `lifecycleRepository.identificationAvailability` and `recoveryAvailable` receives `isPasswordRecoveryAvailable`. The data is right but the labels are wrong. Anyone reading `error` would expect an error value, not the submitted password. `resetRetryAvailable` suggests a boolean when it actually carries an availability object. I only rename, to something like password, an invalid-password flag, availability and a recovery flag. The values passed at each site stay exactly as they are.

The step's own declaration and every consumer that reads these fields need the same rename, so the project has to be built to catch each reference. The recovery name I am leaning toward has an unusual spelling, and I should settle it before it spreads to callers. A test should check the three emissions. The first prompt gives a null password with the flag false. The rejected branch gives the password with the flag true. The other branch gives the password with the flag false. Availability and recovery should be forwarded unchanged in every case.